In MaintenanceOrderOperation and the related maintenance-order, order-confirmation and preventive-maintenance formulas, there are explicit casts that do nothing. One example is casting the loop variable of a typed for-each over EPM_MaintenanceOrder_Routing back to EPM_MaintenanceOrder_Routing. Another is casting the element returned from a typed egs_objectSystemStatus4Bills(...).get(0) to EGS_ObjectSystemStatus4Bill. These casts add noise, raise IDE and compiler warnings, and make readers wonder whether the types are really what they seem. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

In MaintenanceOrderOperation, several loops iterate over pM_MaintenanceOrder_Routings with a for-each whose loop variable is already declared as EPM_MaintenanceOrder_Routing. Inside each loop, the code still wraps that variable in a cast to the same type before calling getOID(). This happens in four places: the TECO-related loops, the CLSD loops, and the loops that track preOpSystemStatusID. Separately, the CLSD handling casts the first element of egs_objectSystemStatus4Bills("SystemStatusCode", "CLSD") to EGS_ObjectSystemStatus4Bill.

These casts can't change anything at runtime. A cast from a declared type to the same declared type is a no-op. For the status list, the casts only make sense if the accessor returns a raw or differently typed list. In the epm_pMOrder_RoutStatuss call sites nearby, the result is assigned straight to a List<EPM_PMOrder_RoutStatus> with no cast. That suggests the generated entity accessors return typed lists. I infer that egs_objectSystemStatus4Bills returns a List<EGS_ObjectSystemStatus4Bill>, but I still need to confirm its signature, because dropping the cast won't compile if it returns something looser.

The simplest fix is to delete the casts and leave everything else alone. I could introduce a helper that fetches a routing's status list, or restructure the duplicated routing loops. Both are tempting given how repetitive those loops are, but each is a behavioural refactor with its own risk. The goal here is strictly cosmetic, so I'll keep the loops, variable names, and call order intact. I'll only touch the expressions that carry a redundant cast.

The same cleanup applies in the sibling classes, so I'll sweep them together for consistency. OrderConfirmationFormula indexes typed routing lists and casts each element. It also casts the result of EntityUtil.cloneNew to PM_OrderConfirmation. MaintenanceOrderFormula casts newBillEntity results to the requested bill class, for example PM_Notification, MM_Reservation, MM_PurchaseRequisition and CO_SettleMent. It also casts an emm_pR_AccountAssignDtls element. PreventiveFormula casts Iterator<Integer>.next(), subCycles.get(0), epm_maintenancePlanCallsDtls().get(...) and findDocuments.get(0). Removing the casts on newBillEntity and cloneNew only compiles if those methods are generic in the class or argument type they receive. I need to verify that before relying on it.

One edge case is worth care. Wherever a local is a raw List, removing a cast would turn a typed access into Object and break compilation. An example is mainCounterDtl in PreventiveFormula. I'll only remove casts where the receiving expression is already typed, and leave raw-typed sites alone. I also have to keep the .get(0) calls exactly where they are. If the CLSD status list were ever empty, the existing IndexOutOfBoundsException behaviour should stay unchanged, and dropping the cast doesn't affect it.

No new test is really needed for behaviour. The main check is that the project compiles cleanly with the casts gone, since that proves the types line up. Beyond that, the existing tests for releasing, technically completing, and closing maintenance orders should pass unchanged, along with those for order confirmation and its reversal. Any test that checks routing status transitions or the reversed confirmation's IsFromReverse flag pins down that nothing shifted.